When a label linkbase file is missing or cannot be read or parsed, LabelLinkbaseParser only logs the error and constructs a broken object. A later getLabelRoleList call then fails with a confusing NullPointerException. A parse failure should fail at construction with a clear message naming the file.

Right now the constructor parses the file into labelRoles and catches the failures. The JAXBException handler only logs the stack trace, and the Javadoc says missing files and I/O errors are treated the same way. Afterwards labelRoles is still null. The object looks fine, but getLabelRoleList dereferences labelRoles and throws a NullPointerException far from the real cause, and the Javadoc even documents that.

I want the failure to surface in the constructor itself. I'll keep the existing catch blocks so the stack traces still get logged. After the try, I'll check whether labelRoles is null and, if so, throw an IllegalStateException that includes fileName. Checking for null once covers every failure path, including a case where unmarshalling succeeds but yields null. That is simpler than rethrowing from each catch block.

Both Javadocs need updating. Callers that relied on constructing a parser for a missing file now get an exception, and those call sites still need a look. A test should check that a nonexistent file throws IllegalStateException with the file name in the message, and that a valid file still returns its roles.